The mobile cash welcome screen still builds on the old fragment base, while the mobile cash fragments are moving to a shared base for fragments hosted by the banking activity controller. It should sit on that shared base so both mobile cash screens behave consistently.

The welcome fragment checks the user's checking accounts. It then picks the single eligible account, lets the user choose one, or opens the code request for the created account. Today it extends the old base.BaseFragment. The request-code fragment is moving to the new base.BaseFragment2, which adds progress handling through IFSActivityController, sendRequest, closeFragment and findView. Leaving the welcome screen on the old base would split the flow across two bases. So I switch its superclass and import. I still need to check that every base member it calls exists in BaseFragment2 with the same meaning.

I don't pick BaseNetworkFragment. It implements NetworkEventListener and shows an alert for any non-success status. Nothing here says the welcome screen should take over that error handling, and the request-code fragment also sits on the plain base.

One edge case: activityController() casts the host activity to IFSActivityController, so any host must implement it. showProgress and hideProgress use a safe cast and don't fail. A test should check that the welcome screen still shows progress, hides it, and then routes to the correct next step.